When an evaluation is submitted and none of the early checks stop it, nothing on screen shows that submission is in progress, and the upload state is not marked. Also, the comma-joined list of picture URLs that gets submitted can include pictures that never received a remote URL. Submission should show a loading spinner, and only uploaded pictures should be sent.

In the submit path of FLBaseEvaluteActivity, when control falls through all the early-return checks, it calls doSubmit() directly. The comment there even says that no spinner is shown and that uploading is left unchanged, so the user gets no feedback and may tap again. I'll call showLoadingProgress() right before doSubmit() and update the comment to say so. The comment says this also sets uploading. I still need to confirm that showLoadingProgress does that, and that the spinner is dismissed on both success and failure.

The loop that builds the picture string from picList appends a comma and then each entry's value. It does this even when an entry's remoteUrl is empty, which probably yields empty slots like "a,,b". I'll skip entries whose remoteUrl is empty. The separator check looks at whether the builder is still empty, so skipping an entry won't leave a leading or doubled comma. A test should cover a list whose first or middle entry has no remote URL, and a list where every entry is unuploaded, which should give an empty string.